In the publish feed, tapping the header avatar or name is meant to open my own home page. Instead it opens a page built from my login account rather than my user id, so it probably does not list my posts and does not treat me as the owner: the release and message tools are missing. The flows around this also lack coverage: opening the new-message strip, returning to the feed, clearing messages from my home page, and viewing another user's home without owner tools. My home page should show my posts and tools, and these flows should be held by tests.

In `PublishListAdapter`, both click listeners in the feed header, one on the name and one on the avatar, call `PublishHomeActivity.launch` with `BankApplication.getInstance().getAccount()`. The comment says the page is for the logged-in account, not the user in the model. The rows elsewhere in the feed open a home page from the poster's head, which probably passes a user id. So the home page most likely expects a user id, and I am giving it the account name in its place. That would explain why my own home page finds none of my posts and does not see me as the owner.

The fix is to pass `getUserId()` in both header listeners and to update the comment so it names the logged-in user. Another option would be to make `PublishHomeActivity` accept either an account or an id and resolve one from the other. That spreads the confusion into the activity and leaves two kinds of key for one parameter. Since every other caller probably already passes an id, the better fix is at the two call sites. I still need to check how `PublishHomeActivity` compares the id it receives against the current user to decide whether to show `ll_release_and_msg`.

The tests need a way to wait for a specific row in a fresh activity's list, because the lists load asynchronously. I'll add a small helper that runs the host until a view with the given text appears under the list, then returns its containing item view through `findContainingItemView`. This works for both `rv_publish_msg` and `rv_publish_list` without index assumptions.

The first test covers the message path end to end. Tapping `ll_new_msg` in the feed header opens a message list whose row from 李掌柜 shows the like icon and the quoted post text. Going back should hide the strip. Tapping the header avatar should then open a home page that lists my post and shows `ll_release_and_msg`. From there, `iv_msg_publish` opens all messages. Clearing them and confirming in the popup should show the empty state with "当前没有消息". It should also remove every message for user "1001" from the server state. I read that state under its lock, since the server thread mutates it.

The second test covers another user's home, opened from a row's `riv_publish_head`. It should show 李掌柜's name in the first child and exactly two items. It should not show `ll_release_and_msg` or `tv_publish_delete` on the post. Tapping like on an already-liked post should give the toast "你已经赞过了". Together these tests check both sides of the owner decision, so if the header goes back to passing the account, the first test fails.